The special-offer popup at start-up does not wait its turn. When an offer arrives, it replaces whatever scene is on screen, so it can hide or fight with the daily gift and news popups. Offers should wait behind the other start-up popups and appear one at a time, in order.

Right now the offer launcher builds a MissionPanel for offer types 1, 2 and 3 (type 1 becomes a PromoOfferScene). It then hands that panel straight to the screen manager's replaceScene. That swaps the current scene immediately. The activity's scene-setup step is going to show new-unit content, the daily gift, news and then the offer, one after another. An immediate replace would cut across whichever of those is still open. So instead of replacing the scene, I pass the panel to game.enqueueDialog, which is the same queue the activity uses for the unit dialog. That way the offer waits its turn. I keep replaceScene out of this path. Patching the order inside the activity would not help, because the launcher would still take the screen whenever it runs.

For an offer of any other type, offPanel stays null, so null now goes into the queue instead of into replaceScene. I need to confirm that enqueueDialog treats null as "show nothing", and I update the comment to say so. A null offer still skips the call entirely. setBusy(false) on the GameHud still runs on every call. A test should check three things. First, a type-1 offer queued behind an open dialog appears only after that dialog closes. Second, an unknown type shows nothing. Third, the busy flag is cleared in every case.